The logout dialog cannot be built from app code. Its only constructor is protected and passes a null context. Choosing "exit" also wipes the stored user while leaving the app thinking someone is still logged in. Users should end up truly logged out, with the screen closed.

Right now UserExitDialog has only a protected no-argument constructor that calls super(null) and never sets its context field. Nothing outside can create a working instance. The exit click handler clears the UserStore and casts context to an Activity, and that cast needs the field to be set. It never clears the current user in AppConfig, so AppConfig.isLoggedIn() probably still reports true after a logout. I'm replacing the constructor with a public one that takes a Context, passes it to Dialog, and stores it. In the exit branch I'll call AppConfig.setCurrentUser(context, null) right after the store is cleared.

For the test I'll log in, set up UserCnterActivity, show the dialog on it, and click ll_exit_dialog_exit. Then I'll check two things: AppConfig.isLoggedIn() is false, and the activity is finishing. The second check probably relies on the handler finishing the Activity it casts context to; I still need to confirm that part of the handler.